The A-scan gate rectangle does not follow changes to the amplitude reference. When only the amplitude reference value changes, the drawn rectangle keeps its old position and size. It updates only after some other gate value changes, such as start, range, threshold level or threshold type. The rectangle should be recomputed as soon as the amplitude reference changes, so the display always matches the current gate settings. After release, no listener should keep firing on the node.

Today GateAScanRectNodeSupport builds an AMultiInvalidationTrigger whose recompute reads start, range, thresholdLevel, thresholdType and ampRef and sets the rect node's value through computeRect. Only startNode, rangeNode, thresholdLevelNode and thresholdTypeNode are registered with addDependencies. ampRefNode is an IROValueNode<Double>, a data node rather than an INodeBinding, so it cannot be passed to addDependencies. The existing comment says as much: a change to ampRef alone leaves the rectangle stale until one of the other four nodes changes.

The code already shows the pattern I need. The rect node's close handling uses a PropertyChangeListener registered for "DataNodeClosed" and removed in releaseResources. I'll do the same on ampRefNode for "DataNodeContent" changes and have the listener call trigger.invalidate(). The trigger then recomputes exactly as it does for the real dependencies. I'd rather not wrap ampRefNode in some binding adapter. That adds machinery, and I'm not sure the trigger accepts anything but INodeBinding. Recomputing directly inside the listener would also bypass the trigger's invalidation, so I'll avoid that too. The listener goes in a final field so releaseResources can remove the same instance with removePropertyChangeListener("DataNodeContent", ...). Without that removal, the trigger would keep being invalidated on a released node, which is the exact failure the releaseResources Javadoc warns about. I'll update that doc to mention the ampRef listener. I also need to drop the stale comment and explain why ampRef is wired differently.

One thing still needs a look: that "DataNodeContent" is the event name the data node actually fires on value change. Tests should cover two things. First, changing only the ampRef value updates the rectangle. Second, after releaseResources, changing ampRef no longer triggers a recompute.